The GIF export flow carries a single on/off option into the GIF configuration, but the code names and documents it as "loop" (是否循环), even though the option it carries is reverse playback (是否倒放). Anyone reading or extending the encoders is misled about what the flag controls. The option should be carried and documented throughout as reverse playback, so that it means what the user picked. The "执行出错" toasts should also give their duration explicitly instead of as a bare number.

Right now `generateGifFromSource` takes a boolean named `loop`, stores it in `config.loop`, and passes it as the first argument to `buildGifParams`. In `GifConfig` that field is commented "是否循环", and the constructor's doc says loop stays false until set. The value that reaches this method is the reverse-playback choice, so the name and the comment describe the wrong behaviour. Whatever consumes the field is built around a meaning it does not have.

I'm treating this as a rename, not as a new field next to `loop`. There is only one option. Two booleans on `GifConfig` would leave readers guessing which one the encoders honour. So the parameter becomes `reverse`, `config.reverse` is set from it, and `GifConfig`'s field, its comment and the constructor's javadoc all change to match. The default stays false. The parameter name in `buildGifParams` and the encoder classes still needs a look, to check that nothing there still reads the flag as a loop count or looping switch. The compiler will flag any remaining reads of `config.loop` elsewhere. Callers pass the flag by position, so they probably compile unchanged, but I should check that they actually pass the reverse choice.

While I'm in this class, both toasts pass a literal `0` as the duration. I'll use `Toast.LENGTH_SHORT`, which has the same value, so the behaviour is identical. A test should pin down that calling `generateGifFromSource` with reverse true yields a config whose `reverse` is true, and that a fresh `GifConfig` has `reverse` false.